The unit conversion screen builds every result text with a helper called doubleParse. It does no parsing: it turns a number into text with ten decimal places. Anyone reading the conversion branches is misled about what the call does. The helper also stores its result in a temporary before returning it, which adds nothing. I want the helper renamed to say that it formats a value, and its body simplified. Every conversion result must look exactly as it does now, with the same digits, decimal separator and unit suffix. This belongs to a wider pass that gives vague local names clearer ones.

The conversion method compares inputUnit and transUnit across the four units UnitB, UnitKB, UnitMB and UnitGB. It multiplies or divides the input by powers of 1024 into DoubleValue. It then sets binding.resueltTvValue.text to the helper's output, followed by the target unit in parentheses. The helper, doubleParse, calls "%.10f".format on the double, keeps the result in a local named total, and returns it. Its comment says the output always has ten decimals, so 1.5 becomes "1.5000000000". It also says the default locale decides the decimal separator, so it can be a comma.

The only problem is the name. "Parse" means reading text into a value, and this function does the reverse. Someone scanning the sixteen branches could think the input is being re-validated or converted at that point. The fix is to rename the helper to formatValue and return the format call directly without the temporary. This matches the other renames in the same cleanup: int becomes extraMs, pro becomes color, startTime becomes secondsLeft, maxBytes becomes totalBytes. Each name now says what the value actually is.

I am keeping this a pure rename. I could also fix the separator to a specific locale, or replace the long if/else chain with a lookup of unit exponents. Either would change the output or widen the review, and neither is part of this request. The locale question deserves its own look. This change leaves it exactly as it is, and I am not adding to it. The comment above the helper stays, because it still describes the behaviour correctly.

Every branch in the method needs its call updated. There are sixteen: each input unit paired with each target unit, including the identity pairs such as UnitB to UnitB and UnitGB to UnitGB. Missing one would break the build, so the compiler catches it. The helper is declared without a visibility modifier, so in Kotlin it is public. Other code may call doubleParse, and I still need to search the project for that before renaming. Reflection or string lookups by that name are unlikely, but the search should confirm it.

Removing the temporary does not change anything. The expression returns the same String, and no other logic in the helper depends on total. The behaviour for tiny values stays the same, such as B to GB rounding to zero at ten places, and so does the behaviour for large values like GB to B. The numbers and the format string are untouched.

A test should fix the visible output so the rename is proven harmless. It should run under an explicitly set locale so the separator is predictable. It should check that formatting 1.5 gives "1.5000000000". It should also check representative conversions from the existing comment: 1 GB to B should give "1073741824.0000000000" with the "(B)" suffix, and 1024 B to kB should give 1 with ten zero decimals. One identity case and one small-result case, such as B to GB, would cover the branches where rounding shows. Running the same checks before and after the rename confirms the output does not change.